The family-info mapper builds its models through constructor calls that carry extra trailing arguments (2, null and 8, null) whose purpose is unclear. I want the mapper to call the plain constructors with only real field values, so the mapping reads clearly and does not depend on any other constructor shape.

Right now the mapper makes a MaritalStatusValue from maritalStatus, null, 2, null, and a FamilyInfoModel from the status, childrenCount, the contract option, false, 8, null. The trailing int and null pairs are not model data; their meaning is unclear, and they couple this code to a constructor signature that readers should not have to think about. The contract logic stays the same: i2 of 1 gives NO_CONTRACT, 2 gives HAVE_CONTRACT, and a null contract or any other value gives null.

I'll drop the trailing pairs and pass just the model values: maritalStatus and null for the status, then childrenCount, the contract option and false for the model. I still need to check that FamilyInfoModel and MaritalStatusValue have public constructors with exactly these parameters, and that the null and false match what the old calls produced, probably the defaults. The serializer provider gets a similar cleanup and now calls GoalSource.Companion.serializer(). A test should map entities with NO, YES and null contracts and check the contract option, the status value, childrenCount and the false flag.